In the circle feed adapter, the code that builds a fresh photo adapter or comment adapter for a list item declares a local variable named adapterSoftReference. That variable actually holds a WeakReference, not a soft one. The misleading name hides how the per-position cache behaves and invites wrong assumptions about how long cached adapters survive. The code should read truthfully, with no change in behaviour.

Today, when there is no usable cached entry for a position, the bind code creates an AddPhotoAdapter, or a CircleChargeAdapter for comments. It wraps it in a WeakReference, stores that in a local called adapterSoftReference, puts it into itemAdapterCache or itemAdapterChargeCache under the position, and then sets the adapter on the RecyclerView. The comment above already explains that the cache holds the adapter only weakly and that the RecyclerView keeps it reachable. The variable name says the opposite. The local is used only once, so I would rather drop it than rename it. Passing the new WeakReference straight into put removes the misleading name, and I don't have to invent another. Renaming it to something like weakRef would work too, but it adds a line that carries no information.

This is purely cosmetic. The same reference type, key and adapter go into each cache, and the order of setAdapter and notifyDataSetChanged is unchanged. The log tag "SoftReference:" also mentions soft references, and I leave it alone for now. Nothing new needs testing. Existing behaviour, where scrolling rebinds and reuses cached adapters while they are still reachable, should simply stay as it is.